When applying the indoor map template fails during edit-start-location loading, the use case throws instead of returning a failure result. The performance trace is also never stopped. Callers should get a returned failure, like with other errors, and the trace should always be closed.

Right now `InitializeLorraVelViewModelAndGetMapControllerUseCase` calls `indoorTemplate.applyTemplate(scope, state.indoorMapTemplateModel)` and unwraps it with `getOrThrow()`. A failed template application therefore escapes as an exception, and the comment says so. This is inconsistent with the step just before it, which returns `failure.failure()` on error. It also skips the `performanceTrace.stop(PerformanceTraceName.FENTELIN_EDIT_START_LOCATION_LOAD)` call near the end, so the trace for that load stays open. Callers that handle the returned result type have no way of seeing this failure except through a thrown exception.

I'll switch to `getOrElse`. It stops the trace under the same name and returns `failure.failure()`, matching the existing early-return pattern. I'm not wrapping the whole block in try/catch, because that would also swallow unrelated exceptions. `map.attachMap` still runs only after a successful template application, and the comment needs updating. A test should make `applyTemplate` fail and check three things: a failure is returned and not thrown, the trace is stopped, and `attachMap` is never called.